Changing the profile avatar does not work. The upload request carries this device's id where the upload address belongs, so the picture never goes to the right place. The task also still points at the old home of the SDK's stored-settings class, which has moved. Avatar uploads should go to the configured upload address.

Right now `requestUpload` hands `ApiRequests.uploadAvatar` the context, then `AppInfo.getDeviceId(context)`, then the login id and login type from `SdkSession`, then the files. I still need to confirm in `ApiRequests` that its second parameter is the target URL, but the order strongly suggests it is. If so, the request goes to a UUID string rather than a server. The import also names `easdk_base.data.AppInfo`. The store now lives in `easdk_base.storage`, and other callers such as `EASdkImpl` are switching to that package too, so this file has to follow or it won't compile.

I'll read the address from the storage `AppInfo` through `getUploadUrl`, because it holds the config the server sends. I prefer that to hardcoding something from `SdkUrls`, which would ignore the server's choice. I should still check that the storage class exposes `getUploadUrl`. Its `getString` helper returns null when nothing is saved, so I need to see how `uploadAvatar` behaves with a null address. A test should pin down that the stored upload URL reaches the request, and that login id, login type and the files are still passed unchanged.